The hero carousel view doesn't build. It points at a snap helper class with an unclear name and at a resource class in the wrong package. It also registers a scroll listener that isn't defined anywhere. The carousel should compile again and behave as intended: swipes settle on exactly one page, and each page's tilt follows its position while the list scrolls.

Right now `HeroRecyclerView`'s `init` adds a `HeroListener`, adds `HeroItemDecoration`, and calls `C_2().a(this)`. That name and method are unclear and don't resolve to anything usable. The intent is plainly one-page-at-a-time snapping, so I'll use the standard `PagerSnapHelper().attachToRecyclerView(this)` rather than keep an opaque helper. The `R` import points at `com.telrania.sns.base`. The binding classes I'm touching alongside this all use `com.telrania.sns.R`, so the resources probably live there, and I'll switch this import to match.

`HeroListener` has to exist. As I understand it, `HeroImageView.onDraw` tilts each page by its distance from the slot, though I still need to look at that to confirm. Nothing redraws the pages while they move, so I'll add a small private `OnScrollListener` that invalidates every attached child in `onScrolled`. It ignores `dx` and `dy`, so the `onScrolled(0, 0)` call RecyclerView makes after a layout pass also refreshes the tilt. That is wanted. A test should check two things: a fling settles with a single page centred, and child views redraw with their tilt updated during a drag, not only after the drag ends.